The login screen decides whether to show Google login, Sign in with Apple and the forgot-username/forgot-password handling by checking bare numeric feature IDs (1027, 1092 and 45). Nobody reading the controller can tell which feature each number means without looking it up elsewhere, and a mistyped number would silently toggle the wrong feature. Refer to these features by name through the project's existing feature-ID definitions, with no change to login-screen behaviour.

Right now `LoginController` calls `AppSupportResource.isFeatureEnabled(1027)` to decide whether to hide the Google login button and `isFeatureEnabled(1092)` for the Sign in with Apple view. Separately, it checks `mResourceProvider.GetHiddenFeatureIdList().Contains(45)` before building the forgot-password text. The comments next to the first two checks are the only hint of what the numbers mean, and the comment above the third says nothing about what 45 means. That makes the code fragile and hard to review.

I plan to import the shared feature-ID holder, `DiabetesFeatureIds`, which probably already defines these features, and use `LOGIN_WITH_GOOGLE`, `SIGN_IN_WITH_APPLE` and `FORGOT_USERNAME` in place of the literals. That is better than adding private constants inside this class, because other screens probably check the same IDs and should share one definition. The one thing I need to confirm is that each constant holds exactly the old value: 1027, 1092 and 45. I also want to check that each one is an int, so that `isFeatureEnabled` and `Contains` compare the same way they do today. The name `FORGOT_USERNAME` sits on a branch that reads `login_label_FORGOT_PASSWORD`, so I should also confirm that ID 45 really is the feature that constant is meant to describe, rather than assume it.

Nothing else in the controller needs to change, and the hide logic and string handling stay the same. A test should pin down that each constant equals its former literal. It should also check that the login view hides the Google button and the Apple view when those features are disabled, and shows them when they are enabled.